The busy-slot view for specialist selection publicly exposes its schedule data property, so code outside the module can read and overwrite it. Its default value also depends on a background-data factory that is being renamed. The view should narrow this surface and keep compiling against the renamed factory.

Right now SpecialistSelectionBusyView declares `data` as a public `var` of type BookingScheduleData. It has a default built from today's date, the current time, a work-day CalendarDateDayEventUi, an empty list, RoundedBackgroundData.default() and the active background colour. The setter reacts to assignments, so any external caller can push data into the view. I want this limited to the module, so I am making `data` internal. Going fully private would break in-module callers that assign it. I also need to check that BookingScheduleData itself is visible enough for an internal property; it probably is.

RoundedBackgroundData's factory is being renamed from default() to createDefault(), so I switch the call here. Other call sites of the old name probably need the same edit. Every place that assigns `data` from outside the module has to go through an in-module API instead. A test should confirm that the view still draws with the default data before anything is assigned, and that assigning new data still runs the setter.